The shared logging helper in CommonLog has a debug-level method called VoiceCal. The name says nothing about its purpose. This image crop and resize app has no voice calculator, so anyone reading a call site has to open the class to learn it is just a debug log, and it sits awkwardly beside InfoLog. The method should get a name that plainly says it is the debug-level logger, matching InfoLog's style. Every caller in the app needs to move to that name so nothing still refers to VoiceCal, and logging behaviour must not change.

In the permission helper class, every diagnostic message goes through CommonLog.VoiceCal with a tag and a value. That covers the combined camera-and-storage check, the storage-only check and the camera-only check, each reporting "Permission is not granted" or "Permission granted" plus the SDK level. The three "should I send the user to settings" methods, including CheckPermissionSettingCamera, log "Open Settins" the same way. In CommonLog, VoiceCal is a static method taking two Strings, and its body is empty. It is declared just above InfoLog and fills the debug-level role, but its name hides that.

Nothing here is functionally broken. The cause is a name that misleads the reader. It may be left over from another project, but I can't tell where it came from and it doesn't matter. What matters is that a reader sees "VoiceCal" in permission and file-deletion code and reasonably expects voice or calculation behaviour. The fix is to rename the method in CommonLog to DebugLog and keep the signature exactly as it is (static, two String parameters, void), so each call site only changes its method name.

There are other options. I could add DebugLog and leave VoiceCal as a deprecated alias, or wrap the calls in a local helper inside this class. Neither is worth it. The method is internal to the app package, and every caller lives in the same project, so there is no outside code to protect. Keeping an alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename with all callers updated in the same change leaves one clear name, and the compiler tells me if I miss a caller.

The rename therefore reaches beyond this class. The callers I know about are in PermissionAllowActivity, MyWorkActivity, PhotoDetailActivity (the file-deleted and file-not-deleted messages), ChooseImageActivity (gallery and camera image paths), PhotoCropActivity (crop load, save and error callbacks) and DatabaseHelper (the insert and duplicate-check messages). All of them switch to DebugLog with the same tags and values. I'll leave the tag and value strings alone, including the "Open Settins" typo, because rewording messages is a separate concern and would muddy a pure rename. After the change I still need to search the whole project, including any test sources or build variants, for remaining VoiceCal references.

On edge cases, the CommonLog body is empty before and after, so no output appears or disappears anywhere. The arguments are still evaluated at each call site exactly as before, including string concatenation with Build.VERSION.SDK_INT and calls like values.toString() and myWorkModels.toString(), so evaluation-order side effects stay as they are. The permission methods keep their return values and branch conditions. The SDK_INT check against Build.VERSION_CODES.M and the combination of checkSelfPermission results are not touched. Reflection or ProGuard keep rules that name VoiceCal by string would not be caught by the compiler, so any such config still needs a look.

For tests, the main guard is that the project compiles with no VoiceCal left anywhere. A small unit test that calls CommonLog.DebugLog and CommonLog.InfoLog with ordinary and null values would pin the public name and show it doesn't throw. For the permission helper, existing or new tests should confirm that each check still returns true below Android M and follows the granted or denied result above it. That demonstrates the rename changed no logic.